When the Boltz node matches output structures back to input rows and the input table runs out, or a match cell is missing, the node can fail with an exception or keep searching for rows that no longer exist. It should finish cleanly instead, leaving missing cells where nothing matches.

In the row-matching loop, when the title is not derived from the row ID, matchInputTitle comes from MAEFileUtils.getKeyString(matchCell) with no null check. If matchCell is null, that call probably throws. I guard it and use an empty string, so the comparison that follows simply fails to match. I don't want to skip the row, because the later logic still needs a title value.

The other problem is in the branch that sets lastCtID to cellStrORIG and adds a missing cell while waiting for the input rows to run out. That branch never clears continueToNextRow. When dataRowForKey is null there is no input row left, so no later row key can match and the loop has nothing left to do. I set continueToNextRow to false in exactly that case, so pending CTs still get their missing cells. A test should run more output CTs than input rows and include a null match cell, then check that the node finishes with missing cells in the right places.